User-defined functions currently share matrix objects with their callers. When a function body assigns into a parameter, such as `v(1) = 100`, the caller's variable changes too. The returned value also arrives tied to the function's output variable, so it is not displayed as `ans` and stored under that name. Functions should take their arguments by value, and an unassigned result should behave like `ans`.

In `call`, each argument is bound into the function's scope with `env.add(names[i], args[i])`. That is the caller's own Matrix object, so an indexed assignment inside the body mutates the caller's variable in place. On the way out, each result is the object found by `env.lookup` for the output name. That object is probably still tagged with the output's `variableName`, so the caller displays it under that name rather than as `ans`. It also stays aliased to whatever the body bound. The fix is to copy each argument before it is added and to copy each non-null result before it is returned. Copying at the call boundary keeps the change inside `call` and leaves every assignment path alone. Null lookups, meaning outputs that were never set, must stay null. Argument slots beyond `args.length` remain unset, as they are now.

A copy is only as deep as `copy()` is for each type. `StructValue` and `CellArray` need their own deep copies, or nested fields and cells would still be shared. I also assume `copy()` clears `variableName`; that still needs a look. Tests should check that `poke(a)` leaves `a` as [1 2 3] with its name still `a`, and that the printed result and a following `ans` both show 105. They should also check that copying a struct or cell and then changing the copy leaves the original untouched.